The phone address-book cache exposes several overlapping ways to trigger a reload. This screen calls some of them, and the SMS and voicemail screens call others, so it is unclear which one actually reloads and notifies listeners. The PBX screens should go through one consistent contact cache API for reloading, looking up a contact by phone number and collecting its numbers. Then the VIP "add phone contact" flow behaves the same everywhere and picks up newly created contacts.

Today this fragment asks BuddyManager to reload in two different ways. It calls refreshPhoneContacts() in the resume path while waitingForVipAdd is set, so contactsCacheListener can see a just-created contact. It calls syncPhoneContacts() once the contacts permission comes back fully granted, right before PbxUtils.addPhoneContact. It looks the contact up with getContactByNumber and fills the VIP item's label phones through CmmSIPCallManager.getLabelledPhones. The SMS fragment does the same job with reloadContacts() and refreshContacts(), so the cache has grown one entry point per caller. The new BuddyManager has a single refresh() that loads off the main thread, notifies listeners on the main thread when it finishes, and tracks a dirty flag. I'll point both reload sites here at refresh(), swap the lookup to getContactByPhoneNumber, and swap the phone map to getContactPhoneNumbers. The sibling SMS and voicemail views get the same renames so nothing still calls the old names.

Since loading is now asynchronous, the VIP add has to keep relying on the listener callback. It can't read the cache straight after refresh(). The contact may not exist yet when addPhoneContact returns, and the null check on the lookup still guards that case. I still need to confirm that getContactPhoneNumbers returns the same label-to-number map shape that putAllLabelPhones expects. A test should check that returning to the screen while waitingForVipAdd is set triggers a reload. It should also check that the listener then adds a type-34 VIP item for a contact matched by phone number.